The example's fake stock server prints the incoming caller and traceparent headers using literal header names typed into the example. If the agent's configured header names differ from those literals, the printout shows null and misleads anyone checking propagation. The example should report whatever headers the agent actually sends, according to its trace configuration.

In main, the embedded stock HttpServer handler logs exchange.getRequestHeaders().getFirst("x-valvadex-mtid") and getFirst("traceparent"). Those names are hardcoded, so the example quietly assumes the agent's defaults. The agent probably exposes these names as configurable fields on ConfMTrace, namely _trace_mtrace_caller_key and _trace_mtrace_traceparent_key. I should check that they exist and are static and readable here. If someone changes the configuration, the agent sends different header names, and the example keeps printing null even though propagation works.

I'll read the names from ConfMTrace, which means importing it. I considered defining local constants, but those would drift from the configuration in the same way the literals do. Referencing the config fields keeps the example honest. The TraceContextManager import is probably unused here, and I'll drop it while I'm in the file after confirming nothing else in the example references it. Header lookup in the JDK server is case-insensitive, so the casing of the configured values doesn't matter. To check the result, run the example with both default and custom key values and confirm the stock log shows non-null caller and traceparent values.